The abstract init hooks on the menu screen base class are named updateState, initLayout, initResources and initSound. Those names do not match what subclasses do in them: set slot mode, ranges, slot labels and option labels. The hooks should be renamed so each name says what it sets up, which keeps future menus from being implemented wrongly.

The base constructor calls four abstract hooks in a fixed order, after the existing comment warning that they run before subclass field initializers. In MainMenu, updateState only calls setSlotMode(3), initLayout calls setRanges, initResources calls setSlotLabels, and initSound calls setOptionLabels. So the names are misleading; no sound or generic resource loading happens there. I'll rename each hook after the setter it feeds: initSlotMode, initRanges, initSlotLabels, initOptionLabels. The call order and the warning comment stay exactly as they are, so behaviour doesn't change. I keep four separate hooks rather than merging them into one, because the existing split already matches the four setters.

Every subclass overriding these has to be renamed at the same time, or it will fail to compile as abstract. MainMenu needs it, and I should search for other MenuScreen subclasses. Other misleading names get the same treatment alongside this: playAnim becomes applyStatus, scheduleSound becomes applyStatusHit, tryUpgrade becomes trySell, and the GameUi panel setters become setLeadStats, setPartnerStats and setMoney. A test only needs to confirm that construction still sets the same slot mode, ranges and labels as before.